The RTC client misbehaves across several paths. A publish reply without a tag, a subscriber entry still waiting for its stream id, or a subscriber without a handler during mute-all can crash it. Timeouts with higher indexes never fire. Clearing timers leaves their messages queued, so timeouts can fire later against recycled indexes. Replaying cached ICE messages for one stream wipes every other stream's cache. A failed publish keeps its source held. The camera preview's stream info is never kept. Unsubscribe bookkeeping is touched from more than one thread. I want all of these fixed so sessions stay stable.

The client's callbacks and its task handler assume more than holds at runtime. In the publish reply path, `StringToVideoSource(publishRespInfo.tag)` runs unconditionally. The surrounding comment says an unknown tag should just end in a log, but a null tag probably throws before that point. The lookup of a subscriber by stream id calls `streamInfo.streamId.equals(streamId)`, and its comment claims every entry has a non-null id. Entries still waiting for a subscribe reply don't have one yet. `muteAllRemoteAudio` calls `info.handler` with no check. `recvUnsubscribeReply` compares `streamHandlerInfo.streamId.equals(...)` the same way. The fix for all four is cheap: guard the tag, flip the equals in the lookup so the known non-null argument is the receiver, null-check the entry's stream id in the unsubscribe reply, and skip null handlers. Each failing case then falls into the path that already exists for "no match". I'll correct the stale comment about non-null ids while I'm there.

The timeout dispatch only calls `onTimeout` for `msg.what` in 0..665. I need to make sure that bound matches the largest index the `TimeoutEventIndex` pools can actually hand out. Raising it to 921 is right only if that is the top of those pools, so I still need to check that against the pool definitions. The special case 1026 still sits outside 0..921, so the comment's promise holds: each message reaches `onTimeout` at most once. I'll update both comments to the new bound.

The timer teardown loops recycle each index into `TimeoutEventIndex` but never remove the matching message from `taskHandler`. A stale message can then fire after its index has been handed to a new request, and that request times out spuriously. Each loop should call `removeMessages` before recycling. The invite-timer removal has the same ordering problem: it recycles first, then removes the message. That leaves a short window where the index can be reissued while the old message is still queued, so I'll swap the order.

`unsubscribeStreamHandlerInfos` is appended to on the unsubscribe call path and iterated in `recvUnsubscribeReply`. The reply probably arrives on a signalling thread, so an add during the for-each can throw ConcurrentModificationException. I'll synchronize on the list at both sites, mirroring how `subscriberStreamHandlerInfos` is already guarded. The break-after-remove stays as it is. I'll also wrap the invite-timer scan in `synchronized (inviteTimer)`. I should still check whether other writers to that map take the same lock; if they don't, the guard is incomplete.

`processCacheIceMsg(streamId)` replays only the given stream's messages but then calls `iceMsgQueue.clear()`. Candidates cached for streams whose setup isn't finished are lost, and those connections may never complete. Removing just that stream's key matches both the intent and the corrected doc comment. In the publish reply branch that sends `reportData` for the handler info, I'll also call `releasePublishSource(publishStreamHandlerInfo)`. This is probably the failure path, so the capture source isn't left held, and I should confirm the branch meaning and that releasing there can't double-free. Lastly, `startCameraPreviewInner()` returns stream info that is currently dropped. Passing it to `storePublishStreamHandlerInfo` lets a later publish reply find it. I need to confirm that the helper exists and handles a null return.

Tests should cover several behaviours. A publish reply with a null tag only logs. A subscriber entry with a null stream id doesn't break lookup or unsubscribe replies, and mute-all skips a subscriber without a handler. An index above 665 but within the new bound reaches `onTimeout` exactly once. After timers are cleared, no queued timeout fires. Replaying one stream's ICE cache leaves another stream's cache intact. Concurrent unsubscribe and reply handling doesn't throw.